The Q&A fragment test does not open the Q&A screen the way the app does. It starts HomeActivity and grafts QA_Fragment onto it by hand, so the topic-tab check passes even if the real Q&A activity never hosts the fragment or shows its tabs. The test should open the Q&A screen through its own activity so it covers the path users actually take.

Right now topicTabListsTopics signs in as alice, opens HomeActivity, casts it to FragmentActivity and adds QA_Fragment.newInstance() into android.R.id.content with commitNow. After that it settles, clicks R.id.rb_topic and reads the screen. That approach runs the fragment inside a host it never has in production. If QA_Activity stopped attaching the fragment, or wired it up differently, the test would still pass. Tests in other modules are moving the same way, toward starting the real activity or reaching it from its real entry point.

I'll open QA_Activity directly through Session.open and keep the settle, the rb_topic click and the screen assertion as they are. The HomeActivity import then goes away. The Activity import is still needed. The test should still show that clicking rb_topic lists topics, but now inside QA_Activity's own layout. That assumes QA_Activity hosts the fragment with an rb_topic button, which I probably need to confirm in its layout.